When analytics logging is disabled, any log call still marks device properties and the device id as already sent, even though the data is dropped. If logging is enabled later, that device info never reaches the backend. It should be sent once logging becomes enabled.

Right now `log` always calls `ensureDeviceInfoLogged`. That method sends the device properties and, once `userSession.deviceInfo` is non-null, the device id, and then sets `deviceInfoLogged` and `deviceIdLogged`. The existing comment says `send` drops data while disabled but the flags are still set. So a log call made before the user enables analytics uses up the one chance to send device info. From then on the flags stop it from ever being sent.

The fix is to gate both blocks on `enabled` as well as their flag. While disabled, nothing is sent and nothing is marked. The first log call after enabling then sends the device info. Setting the flags only after a successful send would be another option, but `send` probably gives no sign that it dropped the data, so checking `enabled` directly is simpler. `log` still calls `ensureDeviceInfoLogged` unconditionally, so I only need to update the comment there. A test should log while disabled, then enable and log again, and check that device properties and the device id are sent exactly once.